The download tracker refers to ExoPlayer DRM classes by the short names `com.google.android.exoplayer2.drm.c` and `com.google.android.exoplayer2.drm.b`. Those names do not match the library's public API, so this code is fragile or fails to compile. It should use the library's real public class names.

Two places use ExoPlayer's drm package through bare single-letter class names. When the DRM helper is built, it is handed an `EventDispatcher` nested in `drm.c`. The `supportsOfflineDrm` check takes a parameter typed `drm.b`. Judging by how they are used, these are probably `DrmSessionEventListener`, whose nested `EventDispatcher` is what the helper expects, and `DrmInitData`. The fix that fits is to point each reference at that public type by its full name. Adding imports instead would change the file's header for no benefit, and keeping the letters ties the code to names the library does not publish.

The member accesses still read `drmConfiguration?.h`, `?.e` and `dd.e`. Whether those resolve against the public `DrmInitData` and the configuration class still needs a look, because `DrmInitData` probably exposes `schemeDataCount` rather than `e`. Callers of `supportsOfflineDrm` and the other files touched alongside this one may need matching renames. A test should confirm the loop still returns false when there are zero entries and true as soon as any entry qualifies. It should also confirm the helper still accepts the new dispatcher.